When a firmware upgrade succeeds, the success dialog is delayed by sleeping on the handler's thread, 12 seconds normally and 2 in Bluetooth mode. That freezes whatever runs on that thread for the whole wait. The delay should stay, but the thread must keep running meanwhile, and the test must check that timing.

The status poll in PickitApplication checks showUpgradeSuccess, clears it, and then calls Thread.sleep for 12000 ms, or 2000 ms when P2PService.useBluetoothMode is set. Only after that does it replace any open status dialog with the success message. The sleep is what blocks the handler's thread. I want to keep the same delays and instead record a due time with SystemClock.uptimeMillis in a static field. If the due time has not come, the poll posts itself with postAtTime and returns. Once it is reached, it resets the field, clears the flag and shows the dialog. A single delayed post is simpler than adding another handler, and it keeps the flag set until the dialog actually appears.

StatusDialogTest needs to change with it. It currently assumes the success dialog replaces the fail dialog on the very next poll. With Bluetooth mode set, the next poll should still return the same fail dialog, checked with assertSame. Then, after the main looper idles for 2 seconds, ShadowDialog.getLatestDialog should hold the firmware-updated text.